The helper that looks up a tweet's downloadable media has its base URL and its authorization header value written inline as string literals. I want both read from the project's shared constants so each is configured in one place and changing either doesn't mean editing this class.

Right now the ApiHelper constructor passes an inline base URL string to createService. The second lookup passes an inline "Bearer …" placeholder string to callTwitterSecond as the authorization value. Both are configuration, not logic. Keeping them here means this class has to be edited whenever they change, and they can drift from anything else in the app that uses the same values. The project already has a constants class in the constant package. I'll import it and use its BASE_URL and Bearer fields in those two places. No other file needs to change.

Two details matter. Retrofit requires the base URL to end with a slash, as the current literal does, so BASE_URL must too or createService will throw. That exception would be caught and only printed, leaving apiService null. The literal also carries the "Bearer " prefix, so the constant must hold the full header value and not just the token. I'm leaving the full statuses URL built in that method as it is. A test should check that the service builds without error and that the outgoing request carries exactly the constant's authorization value.